Logging in misbehaves on bad input or a dead network. Empty credentials, or an email and password that are each a single space, are still sent to the server. When the server cannot be reached, the app crashes instead of staying on the login screen. Such attempts should fail quietly, leaving the user not logged in on the login screen.

In `LoginHelper.Login`, the guard is `(email!=null && pass!=null) || ...`. The first clause is true for any non-null pair, so empty strings go straight to `LoginAsycn`. If either value is null, evaluation falls through to `email.isEmpty()`. That throws when email is null, and it also runs when only the password is null. After the task, the code reads `hasil.get(2).get(0)` unconditionally. `hasil` is a field that starts out null, and a failed request leaves no usable reply. As I read it, that read is what crashes when the server is unreachable. The reply is column-major, with the "true" flag at column 2.

I'll rewrite the guard as a conjunction. Both values must be non-null and non-empty, and neither may equal " ", so a bad pair is never sent. For the reply, I initialise `hasil` to an empty list and check `!hasil.isEmpty()` before indexing. A failed request then takes the same path as wrong credentials, rather than needing separate null handling. The test should keep the existing wrong-password case: the screen stays and no session is stored. It should add a case where the HTTP proxy port points at a closed socket, and check that login still stays on screen with no session.